When transaction limits include a time unit the app does not recognise, each such limit shows up as its own group instead of being grouped with the other limits for that same unit. Also, the limits do not survive being saved and restored through the parcel (for example after process death), so the screen can come back broken or empty. Both should work as they already do for known units.

The grouping code calls `LimitTimeUnit.valueOf(limit.timeUnitId)` for every limit and uses the result as the map key. The comment says known units are singleton objects, so their messages end up in one list. For an id that is not known, `valueOf` probably builds a new instance on each call. Those instances don't match each other as map keys, so every limit gets its own entry. I'll fix this at the lookup: first search the map's existing keys for one with the same `id`, and only call `valueOf` if none is found. That keeps known units unchanged and makes unknown units group by id. It also avoids touching `LimitTimeUnit` equality, which other code may depend on and still needs a look.

Parceling has a related problem. Gson writes map keys using their string form, and when reading it cannot turn that string back into a `LimitTimeUnit`. So I'll write the map with its keys replaced by their Int ids, read it back as `Map<Int, List<String>>`, and rebuild the keys with `valueOf`. Known ids come back as the singletons. Unknown ids come back as fresh instances, but each id appears only once, so they stay separate and correct. `mapKeys` keeps insertion order, and Gson's default map is probably ordered too. A test should check that two limits sharing an unknown id land in one list, and that a write-then-read parcel round trip keeps the same ids and messages, for both known and unknown units.